Severity levels are passed and compared as bare numbers (1, 2, 3, 5, 6, 7, 8) in the HTML severity colouring and in the request logging, with comments explaining what each number means. This is easy to get wrong and hard to read. Levels should be referred to by name, with unchanged behaviour.

Right now getSeverityFormatted in HtmlFormatter switches on raw integers to pick a colour: 1 and 2 give red, 3 gives green, and 5, 6, 7 and 8 give blue. Anything else falls to the default branch. A comment lists which number is which level. WebLogger does the same thing: it logs at 7 with a "finest level" comment. The numbers are tied to LogWriter's meaning of them only by those comments, so a typo or a renumbering would go unnoticed. I'll replace each literal with a named level on LogWriter (SEVERE, WARNING, INFO, FINE, FINER, FINEST, ALL), and then the comments can go.

Because these names are used as switch case labels, they have to be static final int compile-time constants with distinct values. They must keep exactly the old numbers, or the colours and the log levels will shift. If LogWriter doesn't already expose them that way, I add them there, and I check that getSeverityString agrees with them. There is still no level 4, so it keeps falling to the default branch. A test should check the colour for each named level and for an unknown level. It should also confirm that the WebLogger messages are still logged at the finest level.